The sticker category adapter builds several file paths by gluing in empty string literals: the "try" folder path, the bundle download path, and the zip file and extraction folder paths used once a category download finishes. These stray `+ ""` pieces add nothing, make the path code harder to read, and hide what each path really is. Clean these concatenations up so each path reads plainly, while every resulting path stays exactly as it is today.

The adapter assembles paths from WhatsaapStickerActivity.stickersAssetPath, tertiaryPath, File.separator, the category path, the category name or id, and a bundle name. Between these parts it puts empty string literals, as in stickersAssetPath + "" + File.separator + "" + name + "" + ".zip". Java evaluates string concatenation left to right, so once the left side is a String, appending "" changes nothing. The empty literals are noise. They make readers wonder whether a separator was meant to be there and got lost.

I want to drop only the empty literals and keep the order and content of every other part, so the built strings stay identical. I could switch to new File(parent, child) or Paths.get, which would handle separators on their own. But that changes how joining works, for example when stickersAssetPath already ends in a separator, and that is a real behavior change, not a cleanup. tertiaryPath + bundle_name in particular depends on tertiaryPath ending in a separator, and it probably does. I leave that assumption as it is rather than quietly "fixing" it. One point needs care: removing "" must never leave two non-String operands meeting first, or Java would do numeric addition. Every expression here starts with a String field or variable, so that cannot happen. The comment about making the folder before unzipping still applies, because the order of operations does not change.

A test should check that the zip path and the extraction folder path for a sample category name and id, and the download path for a bundle name, come out the same character for character as before.